The amount-formatting helpers on BetToastHelper have names that don't say what they produce ("whole amount" for a balance, "with suffix" for ordinary amounts), and callers reach them in inconsistent ways. I want clear, uniform names used across the bet, deposit, chat and record screens, without changing what users see.

This fragment formats three values through BetToastHelper. The balance observer passes `balance ?: 0.0` to formatWholeAmount. The total stake and the profit go through formatAmountWithSuffix, and each result is then forced to "0.00" unless it already differs from "0.00" and betSettingListAdapter.currentList is non-empty. Elsewhere, EditReserveBetDialog and BetRecordAdapter2 reach the same helpers through a lowercase `formatter`, while other callers use BetToastHelper directly. I'm renaming the helpers to say what they format: formatBalance for balances and formatAmount for general amounts. The lowercase `formatter` becomes `Formatter`, and buildSizedNumberText becomes formatNumberSpan. I'm doing a straight rename rather than keeping the old names as deprecated wrappers, so only one spelling remains.

Every caller has to move in the same step: this fragment, DepositFragment, ViewWalletDepositInput, ChatroomAdapter, EditReserveBetDialog and BetRecordAdapter2, plus any others I find by search. The risky part is the "0.00" comparison here. It only works if formatAmount renders zero exactly as "0.00". A test should pin that, along with formatBalance output for a null balance coerced to 0.0, and it should check that output is probably unchanged for typical values.